The trust badge item binding, along with several sibling binding classes, refers to types and helpers with unclear names: `f.k.e_2` for the binding component, and `f.h.a_2.R` for setting text on the badge's text views. These do not match the standard data binding API that the rest of the binding code and its base classes use, so the classes are hard to read and probably do not compile cleanly against the library. The binding classes should use the normal AndroidX data binding component and text adapter types. Text and image binding behaviour should stay the same.

Today `VpTrustbadgeItemBindingImpl` takes an `e_2` as its binding component in both constructors. That value is passed straight to `mapBindings` and the superclass constructor. In `executeBindings`, when `(dirtyFlags & 0x5L) != 0`, it calls `f.h.a_2.R` three times. The first two calls write the HTML-derived label into `vpGetBadgeTxt` and `vpTrustBadgeTxt`. The third writes the computed value text into `vpTrustBadgeValueTxt`. Between those calls, `ContextualData.loadImageResource` loads the badge image. The component is only passed along, and the helper takes a TextView and a text value. That is the signature of `DataBindingComponent` and `TextViewBindingAdapter.setText`, so those are what the unclear names most likely stand for.

I'll replace the import and both constructor parameter types with `androidx.databinding.DataBindingComponent`. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified, in the same style the file already uses for its other fully qualified calls. I could instead write `textView.setText(...)` directly. I prefer the library adapter because the generated setters use it, and I expect it to skip the update when the text is unchanged, which keeps rebinds cheap. That expectation still needs a check against the library. The 8-slot `mapBindings` call, the image loading and the dirty-flag mask all stay as they are.

The same cleanup is needed in the other binding impls. `FragmentNotificationBindingImpl`, `DialogRecordVideoBindingImpl` and `ActivityUnifiedSearchBindingImpl` all take `e_2`. `ActivityUnifiedSearchBindingImpl` also has `ViewDataBinding.j_2` for its includes, which becomes `IncludedLayouts`, and `f.k.j_2`, which becomes `ObservableField`. `AdapterNotesItemBindingImpl` uses `BindingComponent` and `TextBindingAdapter`. I should also grep for any remaining uses of these names elsewhere so nothing half-converted is left behind.

For edge cases, the label can be a `Spanned` from `Html.fromHtml`, and the value text is chosen conditionally. The adapter must preserve the spans and handle null. A test should inflate the trust badge layout and call `setTrustBadgeResult` with a known item. It should then assert that both label views show the same label, that the value view shows the expected value, and that rebinding with new data updates all three views. A plain build also confirms the new types resolve.